The dashboard's edit entry point opens the rpm-scale and zoom selectors. Meanwhile, the tachometer-scale and LEDs-from-rpm sheets are opened by separate helpers in other files. Both settings should open through this one dashboard edit path, so the dashboard's edit sheets are chosen in one place.

Today the private TableroEditarApp switches on classId. For 0 it sets app.hoja to SelectorEscalaRpm(app, tablero, shift), and for any other value it sets it to SelectorZoom(app, tablero, shift). The editarEscala and editarLedsDesde helpers live elsewhere and set hoja directly to EscalaTacometroEditor(this, tablero)() and LedsDesdeEditor(this, tablero)(). That leaves two separate ways to open dashboard sheets. I want 0 to open LedsDesdeEditor and every other value to open EscalaTacometroEditor. Both are invoked the same way the old helpers did, by building the editor and calling it.

Because TableroEditarApp is private, the two public entry points have to sit in this file. Each one calls it with this, tablero, tablero.shift and the right classId, 1 for the scale and 0 for the LEDs. The old definitions must be deleted, or the extension functions would clash. The shift argument goes unused by both editors now, but I keep the signature. Whether SelectorEscalaRpm and SelectorZoom are still reached from anywhere else needs a look. A test should check that editarEscala sets hoja to the tachometer-scale editor, that editarLedsDesde sets it to the LEDs editor, and that any nonzero classId falls through to the scale editor.